Compose screens in the school module and nearby features make views clickable through several different helpers: click, clickAction, clickInterval, withClick and appClickable, imported from different packages. Tap behaviour is therefore inconsistent, and rapid repeat taps may be handled differently from screen to screen. Every clickable cell and button should go through one shared debounced click modifier, so tap handling is uniform and easy to maintain.

In this file the favorite cell, the floating compare entry and the compare button all use ext.click. Other screens use compose.clickAction, ext.clickAction, modifiers.withClick, and two different appClickable imports, and even clickInterval comes from more than one package. How each of these reacts to quick repeat taps probably varies, and that spread is the real problem. I am standardising on app.compose.clickInterval. It already has the interval-style name, and one of the existing helpers shares that name, so it is the natural one to keep rather than extending any of the others. Where the old call passed the handler positionally, as in click(onClick), I write clickInterval(onClick = onClick). That suggests the signature has other leading parameters, probably an interval, so naming the argument keeps the lambda from binding to the wrong slot. Trailing-lambda calls like clickInterval { onClick(item) } stay as they are.

The order of the modifier chain must not change. Each click modifier stays where the old one was, before any inner padding, so the hit area still covers the background and clip, as the CreamBanner comment describes. One such file also needs its AppTheme import moved to ui.theme. A test should check that one tap fires onClick exactly once, and that a fast double tap on, say, FavoriteCompareButton does not toggle twice.